The class `a`, which serves as the window-insets listener for `TorvenorActivity`, is written against unclear, short-named AndroidX types such as `B0`, `x`, `e` and `f(7)`. That makes it hard to see that it pads a view by the system-bar insets. It should read in terms of the public AndroidX API, with the same behaviour, so it stays maintainable and matches how related code is being written.

Right now `a` implements an interface called `x` and overrides `onApplyWindowInsets(View, B0)`. It reads `b0.a.f(7)` into an `androidx.core.graphics.e` and sets the view's padding from the fields `a_4`, `b`, `c` and `d`. Then it returns the same insets object so later handlers still receive it. The comment already says these are left, top, right and bottom. The mask 7 probably corresponds to the system-bars type, but that mapping should be confirmed against the AndroidX version in use before I rely on it. I want the method to use `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `getInsets(WindowInsetsCompat.Type.systemBars())` and `androidx.core.graphics.Insets` with `left`, `top`, `right` and `bottom`. This is the same kind of rename as turning the emoji config type into `FontRequestEmojiCompatConfig` elsewhere.

I'll point the `@Override` comment at `OnApplyWindowInsetsListener`, and keep the unused `TorvenorActivity.p0` read and the return of the untouched `b0` exactly as they are. The other tag-driven roles of `a` are out of scope. The rest of `a` still depends on `androidx.transition.A`, `B` and `C` and other short names. Those are also unclear, but I'll leave them for separate work and not widen this change. Any caller that registers `a` through `ViewCompat.setOnApplyWindowInsetsListener` probably needs a quick look to confirm the types still line up. A test should check that a view given system-bar insets ends up with matching padding on all four sides, and that the returned insets are the same object that was passed in.